The colour picker dialog still depends on a set of local helper packages (colorutil, pickerbuilder, pickerrenderer, pickerslider) that sit beside the ColorPickerView it drives, which already comes from the com.flask.colorpicker library. Keeping two parallel copies of the picker's listener, renderer factory, sliders and hex-formatting helper is confusing and risks them drifting apart. I want the dialog, and the code that passes listeners to it, to use the library's own types directly, so there is one colour-picker API in the project. Picking, previewing and confirming a colour must behave as they do now.

Right now ColorPickerDialog imports ColorPickerView from com.flask.colorpicker but gets everything else from local packages. It formats the hex field with ColorUtils.toHexString. It takes a ColorSelectedListener in setPositiveButton and calls onColorSelected with the dialog, the picker's selected colour and all its colours. It builds a ColorRenderer through RendererFactory.create in setRenderer. AlphaSlider and LightnessSlider come from pickerslider. Those types probably mirror the library's classes under different names, so the cleanest fix is to use the library classes the view is actually built on rather than keeping the local layer.

The replacements are Utils.getHexString for the hex text and ColorPickerClickListener with its onClick callback. For renderers, ColorWheelRendererBuilder.getRenderer returns a ColorWheelRenderer, and the sliders come from the library's slider package. The argument order and meaning of each call stay the same: colour then the showAlpha flag for the hex string, and dialog, selected colour, colour array for the click callback. The WHEEL_TYPE handed to setRenderer is unchanged. One edge case is whether the library's hex formatting matches the old helper, for example case and whether alpha is left out when showAlpha is false. I still need to check that, because the text lands in the edit field the picker parses back through setColorEdit.

The public signature of setPositiveButton changes, so every caller has to move too. LedIntegersListener must implement ColorPickerClickListener and rename its callback to onClick. I should search for any other implementers or direct uses of the old packages before deleting them. A test should confirm that pressing the positive button delivers the picker's selected colour and colour array to the listener. It should also confirm that the hex field shows the expected string with and without alpha.